The response message classes hand bare integers such as 23 to the connection manager's dispatchMessage. Nobody can tell which event a number means without looking it up, and a typo goes unnoticed. Each dispatch should name its event so the handlers are readable and harder to break.

Right now CallAcceptResponseMessage.process casts the handler to XmppWebSocketClient and calls getConnectionManager().dispatchMessage(23, message) with the raw packet. The Javadoc also says "code 23". The number only makes sense to someone who knows what the receiving side does with it. The same pattern shows up in the other response messages (41, 22, 20, 43, 42) and in CallManager and ConnectionManager. So I want one shared set of named message codes that every sender uses, instead of fixing each class on its own.

The fix here is small. I import WCPHandlerMessage, pass RECEIVE_CALL_ACCEPT, and change the comment to use that name. The constant has to keep the exact value 23, or call-accept packets would be routed to a different handler. Behaviour must not change: the same packet goes through the same cast and dispatch, and the same log line is written. A test should check that RECEIVE_CALL_ACCEPT equals 23 and that process() still dispatches the unparsed message under that code.